In the point-transfer view model, each fetch method assigns the repository result straight into its mutable LiveData within one expression. I want these three launches restyled so the repository call and the LiveData update read as separate steps. Behaviour must not change.

Today fetchAllWalletBalance, pointTransfer and fetchRetailerList each launch a coroutine in viewModelScope. Each one sets allWalletBalanceMutable, pointTransferMutable or retailerListMutable to whatever the matching repository suspend call returns. That works, but the network call and the state update sit tangled in one assignment. I want the repository call to lead, with the publish as a trailing step. Chaining `.also { ...value = it }` gives that shape and keeps it an expression. That makes it easy to slot logging or mapping in later without restructuring.

Ordering does not change. The value is still set on the main dispatcher after the suspend call returns, and an exception from the repository still skips the assignment as before. I'll apply the same shape to all three methods for consistency. A test with a fake repository should assert that each LiveData receives exactly the returned object after each call.